The seek bar tint helper is very hard to read and maintain. Its base class, its attribute-loading entry point, and the typed-array wrapper and helpers it uses all have names that say nothing about what they do, such as `draft`, `owner`, `this__2`, `class__2`, `catch__2` and `return__2`. Anyone changing how a styled seek bar picks up its thumb, tick mark or tint has to guess what each call means. I want these given clear, descriptive names throughout, with no change in behaviour, so the code can be understood and reviewed safely.

Right now `SeekBarTintHelper` extends a base class called `draft` and overrides `this__2(AttributeSet, int)`, which calls the super method with `R.attr.seekBarStyle`. It then builds an `owner` object through `owner.const__2` over `R.styleable.AppCompatSeekBar` and reads the raw `TypedArray` from its `new__2` field. It passes that array to `uo.goto__2` along with the view, context and styleable. It sets the thumb from `class__2(0)` only when the result is non-null, gets the tick mark from `catch__2(1)`, and, when index 2 is present, reads a color state list through `break__2(2)` and sets `hasTintList`. It recycles with `return__2()` and then calls `applyTint()`. The logic is sound. The problem is only the names: it is unclear what each one is for. So I am renaming rather than restructuring: `draft` becomes `ProgressBarHelper`, the entry point becomes `loadFromAttributes`, the wrapper becomes `TintTypedArray` with `obtainStyledAttributes`, `wrapped`, `getDrawableIfKnown`, `getDrawable`, `getColorStateList` and `recycle`, and the attribute-saving helper becomes `ViewAttributeData.saveAttributeDataForStyleable`.

A rename like this has to be consistent everywhere. The base class's own method has to carry the new name so that the `@Override` and the `super` call still line up. The annotation will catch a mismatch at compile time. `TintSeekBar`'s constructor calls the helper's entry point and has to use the new name. So do the fields typed as the old base class in the level holder, which I am also giving a capitalized name. Every other user of the wrapper and the saving helper probably needs the same update, and I still need to search for them. I keep the distinction between the index-0 and index-1 drawable getters, because they are different methods and only the thumb gets the null check.

A test does not need to check any new behaviour. It should confirm that a styled seek bar still keeps its current thumb when index 0 is absent, that the tint list is applied when index 2 is present, and that recycling still happens only after every attribute read.